The paywall page is opened from two places, the standalone webview activity and the newsstand screen's overlay fragment. Each builds its own copy of the edition/issue/issue-number arguments the paywall URL is filled from, so they can drift apart. Both should get identical arguments from one definition.

Right now startActivityPaywall in ActivityWebview builds a Bundle with the keys "edition", "issue" and "issue_number" and passes it as ARG_PAGE. ActivityEdicola creates a FragmentWebview with getInstance(url, -1) and writes those same three keys straight into the fragment's arguments. The key names live in two files as string literals. If one side renames a key or adds a field, the other keeps building an incomplete page for the paywall with no compile error. I'll pull the bundle construction into a public static helper on ActivityWebview that returns the Bundle. startActivityPaywall will use it, and ActivityEdicola will putAll it into the fragment's arguments. I prefer this to making ActivityEdicola launch the activity because the overlay through showOver is the intended UX there.

The putAll approach relies on getArguments() being non-null after getInstance. The old code already assumed that, so nothing changes there. A test should check that the helper's Bundle holds exactly the three keys mapped to the arguments passed in, and that the fragment's arguments contain them next to whatever getInstance set.